When a user presses Delete in the map manage dialog, the guide's remaining download tasks also get cancelled, because dismissing that dialog counts as a cancel. Only a real cancel of the other dialogs should do that; starting a delete should not also send a cancel to the download service.

Right now getOnCancelListener ignores the dialog tag. Every dialog gets a listener that sends a cancel for the guide's remaining tasks to the download service. The map manage dialog's Delete button cancels the dialog while it starts the delete, so that listener fires and a cancel goes to the service alongside the delete. The simplest fix is to branch on the tag, just as getOnClickListener already does with DIALOG_TAG_MAP_MANAGE, and return null for that tag so no cancel listener is attached. The progress dialog and any other tag keep the current behaviour.

I should check that the dialog fragment handles a null cancel listener, since other callers probably pass non-null. I should also update the comment on the tag constants so it names getOnCancelListener too. A test should check that DIALOG_TAG_MAP_MANAGE yields no listener, that DIALOG_TAG_PROGRESS still yields one that sends the cancel, and that pressing Delete sends no cancel to the download service.